Images loaded through Glide with the rounded-corners transformation do not cache correctly. Different corner radii can collide in the memory and disk caches, and identical requests may not be recognised as the same. The transformation should be told apart by its radius, so cached bitmaps are reused only when the rounding really matches.

RoundedCornersTransformation extends CenterCrop. Its transform runs the center crop first and then applies drawRounded to the result. It keeps a radius field but does not override equals, hashCode or updateDiskCacheKey, so Glide falls back to whatever CenterCrop provides. CenterCrop's key probably identifies plain center-crop only, which means a rounded result could be served for a plain crop request or for a different radius, and the other way round. Glide builds its memory cache key with equals and hashCode and its disk cache key with updateDiskCacheKey, so all three need to reflect the subclass and its radius.

I'll add a fixed string ID naming the class. hashCode combines ID.hashCode() with the radius, and equals requires a RoundedCornersTransformation with the same radius. updateDiskCacheKey writes the ID as UTF-8 bytes, then the radius as four bytes from a ByteBuffer. A test should check that two instances with equal radius are equal and produce the same digest, and that different radii give different keys and do not equal a plain CenterCrop.